Every Robolectric test class in the ads SDK resets global SDK state by hand, calling AdsTestApp.tearDown() in its own @After method. This duplication is easy to forget or get wrong in a new test. Each test should get the same SDK reset consistently, declared once per class instead of being re-implemented in each one.

Today PrecisionApiManagerTest's tearDown closes the stub AdsServer and then calls AdsTestApp.tearDown() itself. Many sibling test classes do the same thing, some with a one-line @After, and some also carry private helpers that are copied between classes, such as a polling idleUntil or a fake NativeCustomFormatAd creative. I want the reset to be a JUnit rule, AdsSdkReset, declared with @get:Rule. That ties it to each test's lifecycle in one place, and if setup is ever needed, the rule can take it on too.

For this class, the @After stays because server.close() is specific to this test. Only the AdsTestApp.tearDown() call moves out. The AdsTestApp import stays, probably because @Config still refers to it. I need to check the ordering: the rule's cleanup should still run around the @After, so the server closes while the SDK is still up. That is probably fine, but the rule's implementation needs a look. The existing assertions on ApiRequestStatus should pass unchanged.